The news detail screen is hard to read and maintain, and it is probably out of step with the rest of the project. It calls the fragment, Glide and string helpers through short, unclear names. It refers to binding fields that do not match the view ids in the news layout. It reports errors through a callback name that the view contract may no longer use. I want it written against the standard Fragment, Glide and Kotlin string APIs and the current layout ids, so it builds with the other screens being updated the same way. Its behaviour must stay exactly as it is now.

The fragment works through methods whose names say nothing. A2() guards every callback, U3() gives the activity, W3() gives the context, and V3() and N1() read the arguments. p4() launches intents, e4() hands a bundle to BrowserFragment, and h3() and o3() are the lifecycle overrides. From how they are used, these are isAdded(), requireActivity(), requireContext(), requireArguments(), getArguments(), startActivity(), setArguments(), onStop() and onStart(). The neighbouring fragments are moving to those names too: CampaignSearchFragment now uses requireContext() and requireActivity(), and CampaignHomeFragment now uses isAdded() and onDestroyView(). So this file should match them, and I will not wrap the old names in helpers. The code comments that mention A2() and U3() need the same rename so they still describe the code.

Glide is called through b_2.u(...).v(...), typed as k_2<Drawable>, and finished with D0(). That chain is Glide.with(context).load(path) typed as RequestBuilder<Drawable>, finished with into(view). The link check g_2.F(link, "http", false, 2, null) reads as a case-sensitive prefix test with a defaulted argument. StringsKt.startsWith(link, "http", false) keeps that meaning. Links that do not start with "http" still get "https://" put in front, and everything else is opened as given.

The binding fields have to follow the layout ids. newsImage becomes imgNews, titleText becomes tvTitle, newsWebView becomes newsWebViewNewsDetail, and nameText becomes textViewName. playLayout becomes rlPlayLayout, socialMediaLinksList becomes rlNewsSocialMediaLinks, pdfLinksList becomes rlNewsPdfLinks, and backImage and playImage become imgBack and imgPlay. The loading overlay was reached as loadingInclude.loadingView. It is now the included binding incLoading, and I toggle its getRoot(). That is correct only if the included layout's root is the view that used to be the loading view, so I need to check that layout. The error callback becomes showError, marked @Override. The news detail view interface probably has to declare showError in place of showMessage, and its presenter needs to call the new name. Both still need a look.

Behaviour must not move. The isAdded() guard still drops results once the fragment is detached, and the UI work still goes through runOnUiThread. The HTML body still wins over the plain detail, and both visibilities are set on every call. An empty video path still leaves the play layout untouched and never hides it. A null or empty file list still leaves the PDF list without an adapter. If the arguments are missing or lack "news_id", the screen still shows the unexpected_error string and loads nothing. "is_notification" still defaults to false. The presenter is still detached in onStop and attached again in onStart, on top of the attach in onViewCreated. That repeat is harmless because attachView only overwrites the field.

One subtle point is the argument check. getArguments() == null is tested before requireArguments() is called, so requireArguments() cannot throw on that path. I keep that order. The Toast still uses a length of 1 and now takes requireContext(), which is fine because it only runs after the isAdded() check.

A test should pin the following:
- Missing arguments, or arguments without "news_id", show the error and do not call loadNewsDetail.
- With both keys present, loadNewsDetail gets the id and the notification flag.
- A social link without "http" opens with "https://" in front, and an "http..." link opens unchanged.
- HTML and plain detail toggle the web view and text view in opposite ways.
- setLoading(true) and setLoading(false) show and hide the included loading root.
- Nothing touches the UI once the fragment is no longer added.